When the new_deletion_flow flag is off, tapping Delete in settings should open the older account-deletion screen. Today that path does not work: the app has no screen on the `account-delete` route, and the older view model cannot be obtained from dependency injection. Users should land on a screen that shows their account, or the error that stopped it from loading, and lets them go back.

Settings already points to the older deletion route when new_deletion_flow is off. The main nav host, however, only registers the V2 deletion route, which leads to DeletionAlternativesScreen. AccountDeleteViewModel exists in app.profile, but authModule never declares it, so Koin cannot provide it. I'll declare it next to DeletionAlternativesViewModel with its single dependency. I'll also add a small AccountDeleteScreen in the account screens. The screen collects uiState, shows the user's email or the error text, and offers a Back button. It also calls onBack when returnToPreviousPage turns true, which keeps the view model in charge of leaving the screen. Then I'll register AccountDeleteRoute in MainNavHost beside the V2 route. I'm keeping this separate from DeletionAlternativesScreen because the two flows have different view models and different state.

The test in SettingsJobsTest should sign a user in and resolve AccountDeleteViewModel through Koin, which also proves the binding exists. It should wait until either user or error is set, so a failed load does not hang the test. Then it should check that the loaded email matches, that isLoading is false, and that returnToPreviousPage is false, so the screen would not pop itself right away.